The CyberLabel constructors do not compile. Java requires super(...) to be the first statement in a constructor, but each one runs the d.b null checks on context and attrs before calling super. The import of a_2 also points to the wrong package. The label views need to build again.

Every CyberLabel constructor calls d.b(context, "context"), and where relevant d.b(attrs, "attrs"), before super(...). javac rejects that, so the class cannot build. Label and LabelButton have the same pattern, so I am fixing all three together. The fix is to make super(...) the first statement and keep the d.b checks right after it, followed by applyStyle(this, context) as before.

One consequence is that a null context now reaches the superclass constructor before d.b runs. The failure then probably comes from the Android view constructor rather than from our check. I accept that, because Java does not allow code before super.

Separately, the a_2 import moves from app.reflect to b.d. Other classes already refer to b.d.a_2, so this probably matches the real type, but I still need to check that it resolves.

The double styling noted in the comments stays as it is. Label's constructor already dispatches to the applyStyle override, and the subclass constructor applies the style again. The comment in CyberLabel describes this, and the LabelButton comment does the same.

A test should construct each of the three labels through all three constructor forms and check that they build and end up with the expected style.